The protocol step realizers and RealizedStep still refer to the series type as Viewer.StudyInfo.Series2. The series class now goes by the plain name Series, and these classes need to use that name in their imports, fields, constructor parameters, predicates and comparators. Until they do, the layout/protocol code is out of step with the rest of the StudyInfo package and will not compile against it. Callers that build realizers or realized steps with a series comparator or viewable-series predicate should keep working unchanged in behaviour, only typed against Series.

RealizedStep takes a Comparator<Series2> in each of its three constructors. The two convenience constructors delegate to the one that takes an Optional<BasicProtocolStep>. That constructor builds mDatasetComparator as a lambda. The lambda pulls getStudySeries() from each dataset into Series2 locals, puts a dataset with no series first, and otherwise defers to the supplied comparator. Nothing about that ordering needs to change. The only problem is the type name, since the series class is now referred to as Viewer.StudyInfo.Series. I will update the import, the three constructor signatures, and the two local variables in the lambda.

I could reach for a wildcard like Comparator<? super Series> while I'm here, but that widens the API for no stated reason. A straight rename keeps every signature shape identical, so callers only see the type argument change. The same rename has to go through every realizer that hands a comparator or predicate down. That covers BasicProtocolStepRealizer, OverviewProtocolStepRealizer and its static realize helper and getSeriesComparator, FilteredOverviewStepRealizer, FourByTwoAdditionalViewsRealizer, CompositeProtocolStepRealizer, and DynamicProtocolStepRealizer including its private getRealizer. Otherwise the generic types won't line up, because Comparator<Series2> is not assignable to Comparator<Series>. Other callers elsewhere in the project probably also need the same rename, and I still need to search for any remaining Series2 references.

The null-handling in the dataset comparator is what a test should pin down. Two datasets without series compare equal. A dataset without a series sorts before one with a series. Two datasets with series follow the injected Comparator<Series>. Construction with a MOST_RECENT view should still throw IllegalArgumentException before any field is set.